The traditional-investment "new investment" screens cannot get their view models from the app's Hilt graph. The view models for amount, account selection, beneficiaries, beneficiary form and address, contract, onboarding, summary and ticket are unknown to the activity and view-model components. The flow's repositories have no application-wide binding. Opening any of these screens from an app activity fails instead of producing a working view model. The flow should resolve all of these view models and their repository from the application graph, so a draft started on one screen carries through the rest of the flow.

Right now the singleton component's module list holds only the usual entries: the retained-component builder, the application context module, GSSISessionModule, the fragment context fix wrapper and the service builder. The activity-retained component lists only the activity builder, the lifecycle module, the view-model builder and ViewModelKeysModule. The view-model component lists only ViewModelMapModule. Nothing from the com.dradatro.basamymoneys.basaui packages appears in any of them.

That gap is the cause. A Hilt view model is found through two things. The retained component needs its key module, so the class name is in the key set. The view-model component needs its binds module, so the map has a provider for it. Without both, asking a ViewModelProvider backed by an app activity for GSMNAmountInvestmentViewModel or the others cannot build them. The repositories have the same problem. GSMNNewInvestmentRepository and GSMNBeneficiariesInvestmentRepository are interfaces, and nothing in the singleton graph tells Dagger which class provides them.

The fix follows the pattern this component already uses. I add BAMNModule to the singleton component's modules. That module binds GSMNNewInvestmentRepositoryImpl to both interfaces and is installed in SingletonComponent. Then I register each of the nine view models from the new_investment.presentation.vModel package. Each gets its KeyModule in the activity-retained component and its BindsModule in the view-model component. I use fully qualified names because these classes live outside the package the component sits in. I keep them in alphabetical order beside the existing entries, so BAMNInvestmentTicketViewModel comes before the GSMN ones. I could instead leave some screens to build their view models by hand with a custom factory. That would split the flow between two ways of building view models and skip the shared repository binding, so I register all nine the same way.

Binding one implementation to two interfaces needs attention. If GSMNNewInvestmentRepositoryImpl is not scoped, each interface may get its own instance. Whether the draft survives between screens then depends on where it is stored. The repository reads and writes GSMNInvestmentDataEntity and GSMNInvestmentBeneficiaryEntity, so the draft is probably kept in local storage and survives either way. I still need to check that. I also need to confirm that each of these view models carries @HiltViewModel with an injectable constructor, and that the implementation has an @Inject constructor. Otherwise the listed modules will not exist or will not compile against the graph. The naming mixes BAM and GSMN prefixes, and the reason for that is unclear. I keep the names exactly as the classes have them.

Beyond this component, other parts of the project must also be in place. BAMNModule itself, the request and response DTOs for the calculator, the investment creation and the transfer, and the repository interface and its implementation all have to exist for the graph to be complete.

A Robolectric test should build GSSASplashActivity and take the view models from a ViewModelProvider over it, so the real graph is used. It should pin several things. A profit simulation of "20000" yields terms 7, 30, 60, 90, 180 and 360. The item at index 3 reads "90 días al 8.00 %". The minimum-amount check fails for index 3 at 20000 and passes once index 5 is selected. Data saved through the amount view model becomes visible in GSMNSelectAccountInvestViewModel as the same amountInvested. That last check shows the repository binding really connects the screens.